On the downloading screen, removing a handout entry (for example one whose download failed) doesn't work properly. The delete is handled as if the row were a video. The handout's file stays on disk, its record stays in the local database, and the course's caching-video count drops instead of its caching-handout count. A long-press delete of a handout row should remove that handout's file and record, lower the course's caching-handout count by one, and report success, as deleting a video row already does. Otherwise stale handouts and wrong counters build up.

The list on this screen holds CourseHoursVideo objects. Handout rows are built by copying fields from each CourseHoursHandout into a fresh CourseHoursVideo: course hours id, user id, course id and so on. The row's own id is never copied, so a handout row carries no real record id. deleteCourseInfo then treats every row as a video. On Android Q and later it builds a path under the app-specific "bytvideo" directory, and before that under bytC/video. Either way it appends ".mp4" to the title. It then calls deleteCourseHoursVideo with the row's id and, on success, rewrites the course with getCachingVideo minus one. For a handout row all three steps are wrong: the wrong file, the wrong table, the wrong counter.

The row's kind is already available. Handout rows have file type 1, which the conversion loop probably sets, so I would branch on getFileType() == 1 inside deleteCourseInfo. I prefer that to a separate delete path or a second adapter, because the rest of the method is identical for both kinds. It reads the course, deletes the record, rewrites the course through updateCourse, and posts DELETE_SUCCESS. Keeping one method with a boolean keeps that shared tail in one place. The id still has to travel with the row, so the conversion loop must also copy courseHoursHandout.getId() into the video object. Without it, deleteCourseHoursHandout would get a wrong id and fail quietly.

The branch touches three things. First, the path: a handout lives in "byttxt" on Q and later, or under bytC/txt before Q, and its file name is the bare title with no extension. Second, the record delete: deleteCourseHoursHandout for a handout, deleteCourseHoursVideo otherwise. Third, the counter update: for a handout, caching video is passed through unchanged and getCachingHandout() drops by one. For a video, the current arguments stay as they are. The course row is still read before the hour record is deleted, so the counters reflect the state before the delete, as the existing comment notes.

Some edge cases stay as they are. If the file is already missing, deleteFiles is given the path anyway, the same as for videos. courseList.get(0) still assumes the course row exists locally, which the existing comment already flags. I won't change that here. Comments near the path and counter code need rewording so they cover both kinds.

A test should pin down the failed-handout case from start to finish. Log in and insert a course with one caching handout. Insert a handout record whose download failed, create an empty file in "byttxt" named after its title, and open the activity for that course. Then long-press the first row of rv_downloading_video and confirm. After waiting for the background thread, check that the "删除成功" toast appears, the file is gone, getCourseHoursHandoutById returns nothing, and the course's getCachingHandout is 0. Together those show the right file, record and counter were used.